The settings screen of a private chat lets the user block the other person and clear the conversation, but there is no way to report them. Users need to report someone from that screen: choose a reason, confirm, and see "举报已提交". Confirming without a reason should show "请选择举报原因" and send nothing. The conversation list also needs tighter coverage. Opening the messages page should fetch conversations once and show exactly the notices row plus the stored conversations, with no duplicate rows. That prevents extra requests and repeated entries on every open.

PrivateLetterSettingActivity currently handles two things. It has the ban switch, backed by ActionPresenter, and it has the clear-chat action, which removes the locally stored conversation. Users who meet abuse in a private chat can block the person, but they cannot report them. Content elsewhere can already be reported through ReportManager with its own presenter. ReportUserAdapter also already holds the report reasons. The feature is missing only on this screen.

I want to reuse those pieces rather than invent a new flow. A reportView row will open a CustomDialog that hosts the ReportUserAdapter reasons in a RecyclerView. Its right button confirms, and a ReportPresenter posts the chosen reason to /chat/u2/report. I could push the report through ActionPresenter, since the activity is already parameterised on it. But that would mix an unrelated request into the ban/pair presenter, and ReportManager already keeps reporting in its own presenter. I will follow that pattern. The body should carry the reason's name and type; for the second row the test expects {"name":"色情","type":4}. The server answers 204 with an empty body, so the success path must not try to parse a payload. The no-reason case must stay entirely local: show a toast and send no request.

In the test class, the p4 settings test goes straight into chatWithBob without ever loading the conversation list. So the later check that loadLatestLetterList returns null after clearing proves little, because nothing was stored in the first place. I will answer the list request and open the messages page first. Then the conversation exists and clearing it is really exercised. Both p1 and p4 need that page, so I will pull the tab selection, the fragment lookup and the wait into a messagesPage() helper.

That helper should wait for exactly two items, not at least two. With "at least two", a doubled row or a second fetch appending entries would pass silently. Alongside this, p1 should assert one GET /chat per open and exactly one row from loadLetterList("me"). That pins down that opening the page loads once and stores the conversation without duplicates. If the fragment currently fetches on both creation and visibility, these assertions will catch it. That probably needs a look in SocialMessageFragment.

For the report itself, the test should run both paths in p4 after the clear. First, confirming with nothing selected shows "请选择举报原因". Then, after choosing row 1 of the RecyclerView inside dialog_custom_container and confirming, the test waits for "举报已提交". It then checks that exactly one POST went to /chat/u2/report and that its body matches. The single-POST count is what proves the no-reason confirm sent nothing. I also need to make sure the layout for the settings screen gains the reportView row, and that the dialog keeps the reason list where the test looks for it.